The journal reader's view and presenter code is hard to follow because many parameter and local names are misleading or cryptic. The presenter's constructor takes a `Detail` called `url`. `share` takes a page index called `url`. The collect callback's failure code is called `iss`. The fragment uses `pd`, `is` and `edinfo`. Please rename these so each name says what the value actually is. Behaviour must stay exactly as it is.

In the fragment, the presenter is cast to `JournalPresenter` twice, and both casts are stored in a local named `pd`. One is read for `chanId` during setup, and the other for `isCollect` inside the collect click handler. `showCollect` takes a boolean named `is`, which reads like a keyword fragment, and it logs that value through Timber. `unZip` takes a `DownloadedInfo` named `edinfo` and assigns it to `info` before the loader is set up. On the presenter side, the constructor's `Detail` argument is named `url` even though it is stored in `detail`. `share(int url)` is really a page index, used in `bean.getPages().get(url)` three times. `JournalCollectApi.onFails(int iss)` passes a failure code.

I'll rename these to `journalPresenter`, `collect`, `downloadedInfo`, `detail`, `page` and `code`. Each new name matches its type or its role in the code around it. The renames are local or parameter-only, so callers and overriding classes need no changes; Java does not bind by parameter name. The only thing to watch is shadowing. The inner `journalPresenter` in the anonymous click listener shadows the outer local, just as the inner `pd` did, which Java allows inside an anonymous class. Renaming the constructor parameter to `detail` still works because the assignment uses `this.detail`. The Timber message text "@@@ is=" stays as it is, so log output does not change. Any implementations of `JournalCollectApi` elsewhere may keep their own parameter names. No new test is needed beyond confirming that the code compiles and that collect, share and unzip behave as before.